In the current-position adapter, the "hold position quantity" labels in both the summary header and each position row wrap the contract unit name in a needless string conversion before formatting it. This is noise that the IDE probably flags as redundant. Please tidy both spots so the code is cleaner, while keeping the displayed label text exactly as it is today.

Today `CurrentSingleAdapter` builds `includeSummary.amount` and `include.posNum` with `context.getString(R.string.hold_pos_num, ...)`. The format argument is `ContractCalculator().unitName(unitContract, symbol, context).toString()`. `getString` takes vararg format arguments and formats them into a string anyway, so the explicit `toString()` probably only adds redundancy. I still need to check the declared return type of `unitName`. If it is already a `String`, the call is a pure no-op. If it is a `CharSequence`, formatting converts it the same way.

One edge case is a nullable return. With the explicit call the text is "null", and passing null to the formatter with `%s` also renders "null", so the visible text should not change. I'll drop `.toString()` in both places rather than pulling the unit name into a shared local. The two bindings sit in different branches, and keeping the edit minimal leaves the surrounding label code untouched. No other call sites in this file need to change. A check should confirm that the summary amount and the row position-number labels still show the same unit text for both unit modes.